Several methods in the content business class are named for what they looked like rather than what they return. The favourites list is called a "content page", the share images for an event are called a "tag list", and the "my activities" signed-up and published lists are called "nearby content". Callers can't tell what they are fetching. The methods need names and comments that say what each one returns.

The names and comments in this class no longer match how the methods are used. getContentPage serves the favourites list in CollectionFragment. getTagList, whose comment still calls it a "实景列表", supplies the images that WebViewFragment passes to its share dialog for an event. getNearbyContentPage and getNearbyContentPageByType back the two tabs of MinePartyActivitiesActivity. The first is the signed-up list. The second is the published list, filtered by a status value and shown in "create" mode. Anyone reading those call sites has to guess what "nearby" or "tag" means. I am renaming them to getFavoriteEvents, getShareImages, getSignedUpEvents and getPublishedEvents, and I am correcting the share-images comment.

This is a rename only. Parameter lists, order and bodies stay exactly as they are, so behaviour doesn't change. I am not adding wrapper aliases under the old names, because that would keep the misleading names alive. Every caller has to move in the same pass: the activity, the web view fragment and the collection fragment. The comment in the activity that mentions the old method also needs updating. Other code may still use the old names, so I will search the project for them before building. Compiling is the real test here, and then a quick check that each screen still loads its list.